The tab container and the screen containers drive their fragments through one-letter calls on FragmentManager and FragmentTransaction, such as a(), b(), c() and g(). It is unclear what each call does, and the same letter means different things depending on the receiver and the arguments. That makes the tab switching and back handling hard to read, review or change safely, and the calls probably do not match the support library API the project builds against. Every such call should use the library's real method names, with tab switching, back navigation and screen replacement behaving exactly as they do today.

In this class, addContainer begins a transaction and replaces the content of container_framelayout with the container for the tab. It uses tabType.name() as both the tag and the back stack name. It sets currentContainer and currentContainerType before the commit, wraps the commit in a try/catch that logs to Crashlytics, and then runs pending transactions. onBackPressed reads the back stack count. When the count is above 1, it takes the entry at count - 2, maps its name to a TabsTypesEnum, finds the fragment by that tag and pops. isBackStackAvailable does the same for the current container's child manager and pops only when the count is above 1. All of this is written with one-letter methods whose meaning has to be guessed from context.

The main risk is that the letters are overloaded. On a transaction, b() with no arguments is the state-loss-tolerant commit here, but in the activities a() with no arguments is the plain commit. On a manager, b() with no arguments runs pending transactions, while b(int) fetches a back stack entry and b(0, 0) pops. a(String) finds a fragment by tag, and a(int) finds one by id. I resolve each call by its receiver type and argument list and never by its letter alone. The thing I must not get wrong is the commit flavour. addContainer and the containers' showOtherFragment keep commitAllowingStateLoss, and the activity setups keep commit. Swapping them would change how a transaction behaves after state is saved. The popBackStack(0, 0) call in isBackStackAvailable keeps its odd id of 0 as is. Whether that is intended probably deserves a separate look, but changing it here would change behaviour.

I am not restructuring anything. No logic, ordering or comments move, so the field assignment before the commit and executePendingTransactions right after it stay where they are. The same renaming has to happen in NewsContainer, MarketsContainer, GeneralContainer and CalendarContainer, and in the activities that set up a single fragment. The action bar's custom view call also gets its real name, setCustomView. Other places in the project that use these letters still need a search.

A test should pin down that opening tabs in sequence leaves back stack names equal to the TabsTypesEnum names. Pressing back with two or more entries should restore currentContainer and currentContainerType to the previous tab and return true, and with one entry it should return false. isBackStackAvailable should pop only when the child count exceeds 1. The test should also check that updateCurrentContainer picks up the fragment in container_framelayout.